The message box names are misleading. Its field `totalHeight` holds the number of wrapped lines, not a height in pixels, and `resetMessage()` does not reset anything: it makes the whole current window visible at once. Callers that page through dialogue and skip the typing effect are hard to read and easy to misuse. Both should get names that say what they do, with no change in behaviour.

In MessageBox, `totalHeight` is set to `lines.length` after wrapping. It bounds the loops in `setPosition` and `draw`, and the input handler compares it with `scrollPosY + messageHeight` to decide whether another page exists. Its own comment already says "number of wrapped lines". A reader seeing "height" next to the static `lineHeight` could easily multiply one by the other. `resetMessage()` only sets `shown = windowLength`, so the current window appears in full at once. Nothing is cleared, which is the opposite of what the name suggests. I'll rename them to `lineCount` and `revealAll`. I considered keeping the field and adding a pixel-height accessor, but nothing needs a pixel height, and a second name for the same number would only add confusion.

This is a pure rename, so every use has to follow. That means `clear`, the wrap code, `setPosition`, `draw`, the key handler that pages messages or reveals them, and the DrawingRulesTest assertions and draw calls. I'll also search the project for any remaining references before building. The test should go on pinning down the same behaviour. `lineCount` should equal the length of `GfxUtil.wrapText` for both tagged and plain text. `isComplete()` should be false after `setPosition(0, 1)` and true after `revealAll()`. Drawing the full range should produce the same glyph positions with or without colour tags.